Two comments in the issue helper class point readers to specific line numbers ("line 125", "line 283") that no longer match where the referenced code sits. They mislead anyone reading the share-text and issue-update logic and should describe the code they refer to instead.

In the share method, a comment says the store link lines are appended last "at line 125". Those lines now sit above the comment in the method, where strLink gets the Play Store link added, so the number is stale. In the create-or-update branch, a comment says the update key taken from COLUMN_ISSUE_ID must match the id "checked at line 283". That check is really the exists test earlier in the same method, which decides between mDaoIssue.update and mDaoIssue.create. Line numbers drift with every edit, so pointing at them is the root problem.

I reword both comments to name what they mean: the first simply says the store link lines come last, and the second says the id is the one checked by exists above. Only comments change, so behaviour is untouched and there is nothing for a test to pin down. I should still search the rest of the file for other comments that cite line numbers.